When a thumbnail load throws an exception or runs out of memory, the request is finished twice: once as failed, then again by the cleanup step. If a bitmap was already obtained before the error, the second pass even treats the load as a success. A failed load should be reported exactly once, as a failure, and must not leave a cache entry under its URL.

Today both catch blocks in ThumbnailLoadTask call ThumbnailDownloader.finishRequest with status 2 and return. The finally block still runs afterwards and decides only on whether bitmap is null. If the error came after bitmap was set, for example while decoding or storing it, the success branch runs: it stamps lastUsedTime and, going by the old comment, finishes the request with 0. If bitmap is null, the else branch removes the cache entry and calls finishRequest with 2 a second time. Either way listeners probably get a duplicate or contradictory status.

I want a local flag, set in both the Exception and the OutOfMemoryError catches, that the finally block checks. Moving the catch logic into finally would mean reworking every return path. With the flag, a failed load never takes the success branch. It goes to the else branch, which still removes the cache entry for the URL (useful after a partial success), but that branch skips its own finishRequest. Throwables that neither catch handles leave the flag false and behave as before. downloader.onMemoryWarning still runs on out of memory. Any other steps in the else branch still run on failure and need a check that they are harmless. A test should make a load throw after bitmap is assigned, then assert that finishRequest is called exactly once with 2, that no success status follows, and that the cache no longer holds the URL.